The generated database class does not build. It imports types from a bare `data` package and a `db.android` driver that the rest of the project and the SQLDelight runtime probably do not provide. Its schema-creation method also does not match the method the schema interface declares, and one of its imports clashes with another import of the same simple name. The class should compile against the real query interfaces under `app.data` and the Android SQLDelight driver. Fresh installs and upgrades should keep producing the same tables, because the app cannot open its database until this builds.

Right now the class imports `data.CurrencyApi`, `data.SummaryApi`, `data.UserQueries` and `db.android.SqliteDriver`. The query classes beside it, `CurrencyQueries`, `SummaryQueries` and `UserQueriesImpl`, are moving off those `data` types onto `app.data.CurrencyQueries`, `app.data.SummaryQueries` and `app.data.UserQueries`. The `data` package is probably a leftover that nothing else resolves. There is also a more direct break. The file already imports `app.hours.SummaryApi`, and it imports `data.SummaryApi` as well. Java rejects two single-type imports with the same simple name, so the file cannot compile no matter what `data` contains.

The accessors `getCurrencyQueries` and `getSummaryQueries` carry `@Override` and return the `data` types, so they have to return whatever the `Database` interface now declares. I'll write those return types fully qualified, as `app.data.CurrencyQueries` and `app.data.SummaryQueries`, and not import them. The concrete classes in `app.db.queries` share those simple names, and they refer to `AppDatabase` without an import, so this class probably sits in the same package. An import of the interface by simple name would then shadow or collide with the same-package class. The query classes already use fully qualified names for the interface for this reason, so I'll do the same here. `UserQueries` has no same-named class next to it and `UserQueriesImpl` imports it directly, so a plain `app.data.UserQueries` import works for that one.

The schema object marks its creation method `@Override` but names it `createSchema`. The SQLDelight schema interface probably declares `create(SqlDriver)`, so the annotation fails to compile. I'll rename it to `create` and leave `migrate` and `getVersion` as they are. The Javadoc and the migration comments mention `createSchema` in several places: the class-level note on `migrate`, the Account drop, the `billable` note, the version-5 block and the `getVersion` note. They should all say `create`, so nobody goes looking for a method that no longer exists.

The driver cast moves from `SqliteDriver` to `AndroidSqliteDriver`, and the import changes with it. I could drop the cast and call `execute` through the `SqlDriver` interface, as `migrate` does, but that changes behaviour, and the doc comment deliberately records that `create` throws `ClassCastException` for any other driver. I'll keep the cast and update the comment to name the Android class. Tests that build the schema on a JVM or in-memory driver still hit that exception, which is worth knowing before writing them.

Other files need a look too. `UserQueriesImpl` now queries a `User2` table, so the `CREATE TABLE` statements in `create`, and any migration block that touches the user table, need checking to confirm they create `User2`. Otherwise selects and inserts would fail at runtime even though everything compiles. The `Database` interface and the `app.data` interfaces have to declare exactly the return types used here. I also want to confirm that the fields returned by `getCurrencyQueries` and `getSummaryQueries`, `hourQueries` and `entryAdapter`, are assignable to the new return types.

For tests, the first check is that the module compiles. After that, an instrumented test on an `AndroidSqliteDriver` should run `create` on an empty database and confirm `getVersion()` is 6. A second test should run `migrate` from version 1 to 6 and from 4 to 6 and compare the resulting table and column lists against a fresh `create`. That pins down the rule the comments state, that fresh and upgraded databases end with the same tables. A last test should round-trip a row through the currency, summary and user query objects returned by the accessors.